The jam status query task in JamStatQueryService is hard to follow because its locals and parameters have meaningless names such as i, i2, i3, j, j3, d, d2, bArr and objArr. The comments already explain what these values are: error codes, elapsed time, throughput, the minimum speed, the response bytes. But the code makes a reader map each letter back to its meaning, which makes review and later changes error-prone. Rename them to descriptive names that match the comments. Behaviour, logged text, reported values and dispatched payloads must stay exactly the same.

The inner task class has a handful of methods whose variables carry no meaning. dispatchErrorCode takes an int i and builds an 8-byte array bArr, with the marker 20170822 at offset 0 and the code at offset 4. reportQueryResult takes i and i2, computes j as elapsedRealtime minus startTime, and reuses j3 as a local copy of costTime. It computes d as route-compress bytes divided by costTime, and d2 as the minimum speed derived from the zoom level. isReady accumulates an error code in i2, which defaults to 150. validateParams receives objArr, and runRequest uses i for the mapped error code and i3 for the body-read error. The comments around this code already describe each of these quantities in words, so names are the only thing missing.

This is purely a readability need. Nothing here is broken in behaviour, and I do not intend to change any. Some things look questionable. The costTime fallback replaces the stored value with elapsed when it is not positive. The reported sub-code is re-parsed even for non-400 responses, and the throughput divides a long by a long before the /1.0d. Fixing any of those belongs in a separate, deliberate change. Mixing fixes into a rename would make both harder to review.

For names, I follow what the comments already say. The parameter of dispatchErrorCode becomes errorCode and the array becomes payload. In reportQueryResult, i and i2 become code and subCode, because runRequest calls it with code and either 1 or a parsed sub-error code. j becomes elapsed, d becomes throughput, and d2 becomes minSpeed, matching the comment that calls zoom level divided by 1000 the minimum speed. j3 becomes costTime. That shadows the field, but every field access is already written as this.costTime, so the local and the field stay distinguishable. I update the comment that says "j is the time since validateParams" so it refers to elapsed. In isReady and runRequest I use errorCode for the accumulated or mapped code. In runRequest, i3 becomes readError and bArr becomes bytes, and the comment that mentions i3 staying 0 is updated as well. validateParams gets params.

The names have to be checked for collisions. In runRequest there is already a local named response and one named code. errorCode does not clash with either, and readError and bytes are new. In isReady the catch variables e, e2 and unused are unchanged. I leave method names, log strings, constants, and the overridden signatures alone apart from the parameter name. Parameter names are not part of the override contract, so subclasses and callers are unaffected.

The edge cases are just the preserved semantics. The error code still defaults to 150 and becomes 105 for connection-type failures or 20306 for OutOfMemoryError. readError is still 0 only when the body was read. The speed-too-low log message still concatenates the same three values in the same order. The success report still passes elapsed, not costTime, as the duration.

Tests should pin that nothing observable moved. A failed request should dispatch an 8-byte payload with 20170822 and the expected code, and report FALSE with that code twice and a duration of 0. A 200 response with a body should dispatch exactly those bytes and record their length. A slow, low-throughput query should be logged and not reported. A non-400 error should dispatch the mapped HTTP code while reporting the parsed sub-code.